The login test class checks that logging in lands on the dashboard, but nothing checks what the dashboard does after that. Its four buttons (new sample, add farmer, test result, soil health card) should each open the right screen. Where the next screen needs the logged-in user, the user should be passed along. A miswired button or a dropped user name would otherwise go unnoticed.

Today LoginTest stops once the next started activity after login is MainActivity. I want one more test that starts at the dashboard with a logged-in user, using the TestSupport.loggedIn helper. It should click btnNewSample, btnAddFarmer, btnTestResult and btnSHC in turn. After each click, the next started activity should be google_map, addFarmers, updTestResult and SHCWithImage respectively. I'm using parallel arrays in a loop rather than four near-identical tests, because the four checks differ only in data.

The screens need the user under different extra keys. Add-farmer takes "mynum", the same key the farmer screen in the farmer tests uses. The result screen takes "Uname", as ResultCardTest passes it. For the map and soil health card screens I leave the extra check out and assert only the target class. I don't know that they carry the user, so I won't pin that down. Each getNextStartedActivity call consumes the intent, so the loop reads a fresh one per click. The unused android.app.Activity import in this class goes away.